The track-info listener, and its sibling tasks, close and open the "getting info" and "track info" dialogs using bare numbers 3 and 2. These repeat ids the activity already defines privately. I want those call sites to use the activity's named dialog ids, so the two places cannot drift apart and readers can tell which dialog is meant.

In TrackInfoLoadedListener.onTrackInfo, the code calls activity.removeDialog(3) to dismiss the progress dialog. It clears trackInfoTask, fills in the title and fields, resets scroll and the pending item, and then calls activity.showDialog(2). ShowTrackInfoTask does the same with 3 and 2, and TrackInfoErrorTask calls removeDialog(3) before showing a toast. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so these helper classes in the same package cannot reference them. That is probably why the literals were copied.

I'll make the two constants package-private (dropping private, not making them public) and reference them from all three helpers. Their values stay 2 and 3, so behaviour does not change. The other player activity's helpers use literal 2 and 3 the same way. I'll switch them to DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO on that activity, which probably needs the same visibility change; that still needs a check. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before, including when the track info result is null.